This listener still calls a mix of project-local helper wrappers for ordinary Kotlin runtime work: prefix checks, substring-after, blank checks, null-safe equality, and the "lateinit property not initialized" failure. The same kind of wrappers show up in other files too, such as the auth header interceptor, the slash-command handler and the chat panels. We want these call sites to use the standard Kotlin runtime directly, so the code reads and behaves like normal Kotlin and does not depend on look-alike helpers.

Behaviour must not change. That covers clock-skew close handling, dropping sync messages with a blank type, etag fallback, event dispatch by type, and the error raised when the wrapper is missing.

The listener wraps an underlying `WebSocketListener` and forwards to it. It reads the wrapping `CryptoSession` out of a `ValueHolder`. If that value is null, it calls `Checks.throwUninitialized("wrapper")` and then `throw null`. In `onClosed` and `onClosing` it checks `StringPrefixKt.startsWith(reason, "e2ee_replay_clock_skew:", false)`, and on a match it parses the text after the prefix, taken with `StringUtils.substringAfter`, into the host clock offset. The sync-message path does several things:
- drops an event whose type is null or `StringUtils.isBlank`;
- treats a blank delta etag as absent, then a blank top-level etag as absent;
- dispatches on `Checks.areEqual(syncEvent.type, ...)` for "hello", "changed", "summaries_delta", "account_switched", "quota_changed", "drafts_changed", "ui_preferences_changed" and "conversation_order_changed", and compares it to "beat" when updating the connection status.

Each of these helpers duplicates something the Kotlin runtime already provides. I plan to call `StringsKt.startsWith`, `StringsKt.substringAfter`, `StringsKt.isBlank`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly. With one vocabulary across files, a reader no longer has to confirm that each helper matches the stdlib. It probably also lets the wrapper classes be retired once no caller is left, but I still need to check whether anything else uses them.

I'm keeping `StringPrefixKt.parseNumber`. It has no direct one-argument stdlib counterpart with the same null-on-failure contract. Its behaviour, where a non-numeric suffix yields null so the offset is skipped and the close is still forwarded, is exactly what the comments describe. Replacing it would risk changing which suffixes count as numbers.

`substringAfter` needs care. Called as a static, the stdlib version takes a missing-delimiter value as its third argument. I'm passing `reason`, which matches the Kotlin default of returning the original string. In practice that branch can't fire, because the call is guarded by a case-sensitive `startsWith` on the same delimiter. `areEqual` stays null-safe, though that does not matter here because a null or blank type already drops the event before `syncEvent.type` is compared. `isBlank` has to treat whitespace-only strings as blank in the same way the old helper did, and I should confirm the old helper didn't use a narrower definition of whitespace. The uninitialized-property call throws `UninitializedPropertyAccessException`. The trailing `throw null` stays so the control flow still visibly ends there.

The same substitution runs through other files. `AuthHeaderInterceptor` swaps its prefix checks for the protected file, attachment and static paths, its blank-token check and its `prefs` uninitialized error. `SlashCommandHandler` uses `Intrinsics.areEqual` and `StringsKt.startsWith`/`trim`/`drop` for the "/btw" handling. There, the `drop` argument order flips to receiver first, which is easy to get wrong. `ChatPanelsKt` moves to the real Compose and stdlib entry points. Each file needs imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, plus other imports where used.

Tests should pin down the following:
- A close reason "e2ee_replay_clock_skew:" followed by a number sets the offset, from both `onClosed` and `onClosing`.
- A non-numeric suffix leaves the offset alone but still forwards the close.
- A reason with the prefix in different case is not treated as skew.
- A message whose type is missing, non-string or whitespace-only is dropped.
- A blank delta etag falls back to the top-level etag, and a blank top-level etag gives null.
- Each event type still reaches its flow, including "hello" firing `changedFlow` only when not marked unchanged.
- Touching the session before the wrapper is set throws `UninitializedPropertyAccessException` naming "wrapper".